The app module still carries its own copies of the base fragment class, the simple async task loader and the French stemmer. Other modules now need these as well, and keeping a private copy of each inside the app means the copies drift apart and get duplicated. The app screens should use the shared versions that live in separate modules or libraries, and should keep behaving exactly as they do now.

This fragment file, like many of the screens in the app, imports BaseFragment from com.lanlevio.chronodrive and SimpleAsyncTaskLoader from com.lanlevio.chronodrive.globals.utils, and it also imports FrenchStemmer from com.lanlevio.stemmer. These classes are moving out of the app. BaseFragment goes to fr.lanlevio.datamanager, the loader goes to com.lanlevio.loader, and the stemmer is replaced by Snowball's org.tartarus.snowball.ext.FrenchStemmer. Only the imports need repointing here. The class bodies keep referring to the same simple names. I could leave type aliases or shims in the old packages, but that just keeps the duplication alive, so I am repointing each import directly.

The risk is in API compatibility. The Snowball stemmer is probably driven through setCurrent, stem and getCurrent. How this file calls the old stemmer still needs checking, and the calls may need adjusting. The relocated BaseFragment and loader must expose the same methods these screens override or call. The build files also need dependencies on the new modules and on the Snowball artifact, and the old classes should be deleted so nothing stays on them. A small test should pin the stemming of a few French search terms, so that search matching still behaves as it did.